The generic web screen does more than its job. Pressing back walks through the page history instead of leaving. It also turns on DOM storage and keeps extra lifecycle handling. It should simply show the page from its URL extra under the title extra, and back should close it.

Right now `WebViewActivity` keeps the `WebView` in a field for two reasons. First, `onBackPressed` checks `canGoBack()` so it can step back through history. Second, `onDestroy` calls `destroy()` on the view. `onCreate` also enables DOM storage on top of JavaScript. The wanted screen is a plain viewer, so I'll drop the back override and the DOM storage setting. Once nothing outside `onCreate` touches the view, it becomes a local variable. With no override, back falls through to the default and finishes the activity even when the page has history. That is the intended behaviour. I'm also dropping the explicit `destroy()` call, so teardown no longer cleans up the view itself. That still deserves a look.

I'm keeping `urlKey()`. Subclasses such as `TravelWebActivity` and `SceneDetailActivity` are opened with different extra names, and they probably reuse this screen by overriding that key. They should still load correctly without the field. A Robolectric test should do three things. It should open each screen with its own key and check the shadow's last loaded URL on the `WebView`, which is the first child of the content view. It should also confirm the title extra becomes the activity title.